The player's blue car colour is written out as a raw hex literal (0xff3e7fd8 / 0xFF3E7FD8) at every car-drawing call across the scene classes, and the red car colour is repeated the same way. The player car should be defined once so scenes stay consistent and are easy to recolour.

In AwayScenes the stopped car is drawn twice through Props.car, once in each of two code paths, and both calls pass 0xff3e7fd8 inline. The same value appears in MaidScenes, FirstScenes, RoadScenes, TrafficScenes and StopScenes, sometimes in lower case and sometimes in upper case. The second car, 0xFFD8493E, is scattered the same way. Nothing ties these copies together, so a future tweak to the player's car could easily miss a scene. I'll give Props named colour constants, CAR_BLUE and CAR_RED, next to the car drawing code and use them at every call site.

I'm leaving other literals alone, such as the person's 0xff3a7ad8 and the tag colours, because they aren't car colours. Some StopScenes cars use one-off colours (0xFF4FA860, 0xFFE6EAF0), and those probably stay inline for now. Rendering should be identical before and after, so the check is that every scene still shows the same car colours.